When the tab titles are set, the right-middle tab does not get its background reset to the normal middle style the way the other middle tab does. It can keep whatever background it had before, such as a leftover pressed look, so the tab bar looks inconsistent after titles change. The right-middle tab should always get the same middle background as the left-middle one. While fixing this, the bare slot numbers 0–3 used throughout the class should be replaced by the existing slot names, so that this kind of slot mix-up is easier to spot.

The titles-setting method first calls resetViewStyle(), then fetches the four slot layouts from mTitlesLayout by position and sets backgrounds on them. It fetches slot 1 into leftmiddle and sets view_multab_middle_corners_bg on it. It then fetches slot 2 into rightmiddle, but the next line sets the same background on leftmiddle a second time. So rightmiddle is never given the middle background in this method. It keeps whatever resetViewStyle or an earlier click left on it. That is the visible bug, and it is a plain copy-paste slip.

The slip is easy to make because every slot here is reached by a bare number passed to getChildAt. The class already has named slot constants (LEFT_SUB_TITLE, LEFT_MIDDLE_SUB_TITLE, RIGHT_MIDDLE_SUB_TITLE, RIGHT_SUB_TITLE) and passes them to getTitleOnClickListener and changeClickTitleStyle. It still indexes the layout children with 0, 1, 2 and 3. Those two have to agree, or a listener wrapped for one slot gets attached to another. Since the constants already mean slot positions, I want getChildAt to use them too.

The narrow fix is just pointing the second setBackgroundResource at rightmiddle. I do that, and I also switch every getChildAt(n) on mTitlesLayout to the matching constant. That covers the titles-setting method, the four-slot initialisation, setTitlesOnclickListener, and the left-to-right chain in setSelectTitle. This assumes the constants equal 0 through 3 in that order. I still need to check their declarations before relying on it, because any other ordering would quietly move things around. The inner getChildAt(0) calls fetch the TextView inside a slot, not a slot. They must stay as literal 0.

In setTitleText the upper bound is a bare 4, and I'd use MAX_TITLE_SIZE instead. I need to confirm it exists and is 4. If it is something else, such as a max title count with a different value, the bound changes meaning and I should keep the literal. The check stays exclusive at the top and inclusive at 0. The existing comment about slot indices versus list positions still applies, because with two or three titles the last one sits in slot 3.

There are a few edge cases to check. A single title and a single listener both use slot 1, unwrapped, so clicks on it don't change the pressed style. With the constants that becomes LEFT_MIDDLE_SUB_TITLE, which is the same slot as long as the value is 1. With two titles, slots 1 and 2 are probably hidden, and setting a background on a hidden rightmiddle does no harm. setSelectTitle still throws on a null title and still does nothing on no match. I am not changing either behaviour here.

A test should set four titles, select the right-middle title so its pressed style is applied, then set titles again. It should then assert that the right-middle slot's background is the middle-corners drawable, like the left-middle slot. A second check should wire four listeners and confirm that clicking each slot calls the listener at the same index and applies the pressed style to that slot. That pins down that the getChildAt positions and the style indices still agree. setTitleText with 3 should update the right slot, and with 4 or -1 it should be ignored.